Signal numbers and FRO type codes are hard-coded as bare integers in the proxy and signal classes, such as 66210 and 3073 in the Ethernet link proxy. They are hard to read, easy to mistype, and have to be checked by hand against comments. Every proxy should refer to these values by name, from one shared place per signal area.

Right now OsaEthLinkMgmntProxy builds its delete request with a literal 66210. It passes that to FroReqU32U32 together with interfaceId and index. subscribeService creates the PVSession with the literal 3073 as the FRO type. The same pattern repeats across the IP, DNS client, Ethernet MAU, SAI and SPM proxies and in the signal classes' SIGNO fields. Some of those places lean on comments to explain what a number is. Keeping the numbers in shared constants classes (IpOamSigNo for the IP OAM area, plus equipment and SPU counterparts) gives each value one definition. It also makes the code read as the signal it means.

This only renames values. OSA_IPLINK_DELETE_ETH_INTERFACE_REQ must equal 66210 and FRO_TYPE_ETHLINK must equal 3073, or the proxy stops talking to the FRO. The constants need to be ints so they work in field initialisers and constructor arguments. A test should pin each constant to its old literal so the wire values cannot drift.